The accessor on the ad controller that returns the backup/sibling pool key is named getLastRequestTime, which makes callers look like they are reading a timestamp. Readers misunderstand what is passed into the backup pool. The name should say what the value is, and every call site should use it consistently.

In AdLoaderSelector, two places fill siblingAppId from adController.getLastRequestTime(). Elsewhere the same value goes to the backup pool: into describeSlot, isLoaderEnabled and findLoader on BaseAdLoaderManager.getBackupPool(). So the value is a key identifying the backup pool slot, not a time. The misleading name invites bugs, for example someone comparing it to a clock or adding a real timestamp under that name. I am renaming the accessor to getBackupPoolKey, which matches how every consumer uses it.

I am not adding an alias that keeps the old name. That would leave two names for one value, and the confusion would stay. This is a rename only. The returned value and the meaning of siblingAppId do not change. The dispatcher, bid loader and loader chain call sites switch over together. The declaring class and any other callers still need checking so that nothing refers to the old name. The main check is that the project compiles. A test should confirm the backup pool lookup receives the same key as before.